Community search in the data source misbehaves in three ways. A pull-to-refresh reuses the old pagination cursor, so it fetches a later page instead of the first. A failed search never calls the caller's callback, which can leave a spinner or loading state stuck. After cancelAll returns, isLoading can still report a load in progress for a moment. Each of these should behave correctly.

Right now the search method passes `last` straight to `getServerCommunitySearch`. The comment even says only load clears it on refresh, so a refreshed search continues from wherever pagination stopped. The fix is to reset `last` to an empty string when `isRefresh` is set, just before the request goes out. That is simpler than making every caller clear the cursor. In `onFinish`, only the success branch calls `callback`. I'm adding an else branch that reports failure. The callers treat the result as a post count, so I pass `adapter.getCount()` with `ZensanexResponseType.FAIL` and not null. That keeps any casts on the caller side from breaking. `canLoadMore` is left alone on failure.

For `cancelAll`, the worker thread currently does both the cancel and the nulling of `paginationRequestHandle`. Since isLoading probably checks that handle, it can still read busy right after the call. I'll copy the handle into a final local, null the field synchronously, and have the thread cancel only the local. I'm keeping the cancel on a background thread because it may block. Tests should cover three things: a refresh after paging sends an empty cursor, a failed search invokes the callback with FAIL and the current count, and isLoading is false immediately after cancelAll.